Several Retrofit methods in the ApiService interface name their path parameter `name`, even though it carries a restaurant ID (`rrId`) or a dish ID (`dsId`). The misleading name makes call sites and autocomplete confusing. The parameter names should match what they hold, with no change to the requests sent.

In ApiService, `restaurants`, `rrDishesAll` and `rrDishesById` take a String annotated with `@Path("rrId")`, and `dishes` takes one annotated with `@Path("dsId")`. In all four the Java parameter is called `name`. It looks like a copy-paste leftover. Retrofit fills the `{rrId}`/`{dsId}` placeholders from the annotation value, not from the Java parameter name. Renaming the parameter to `rrId` or `dsId` is therefore purely cosmetic. The URLs and the annotation strings stay exactly as they are.

I'm renaming only the Java parameter and leaving the annotation alone. Changing the annotation value would break the match with the URL template. Java callers pass arguments by position, so no call site should need editing, though I'd still build once to confirm. This fits the wider naming cleanup I'm doing elsewhere: the toolbar variables in the Gprint activities, the loop variable in UpFoodActivity, and the RecyclerView in RestaurantSettingActivity. No behavior changes, so a compile check is enough, and a test would only need to confirm the built URLs are unchanged.